Across the codebase, list helpers such as last-index lookup, fixed-list construction and index/count overflow failures go through a project-local ListFactory wrapper. That duplicates standard Kotlin collection functions. Call sites should use the standard library directly, so there is one well-known implementation to trust and maintain.

In this loader, the shuffle copies the list with ViewUtils.copyOf. It then runs a Fisher–Yates pass, starting from ListFactory.lastIndex(copyOf) and walking down while index > 0. Each slot swaps with one chosen by nextInt(0, index + 1). The only ListFactory piece is the last-index call. I will switch it to CollectionsKt.getLastIndex, the standard Kotlin helper for a list's last index, and import kotlin.collections.CollectionsKt. The same swap happens in the other call sites that use lastIndex, listOf, throwIndexOverflow and throwCountOverflow.

The standard getLastIndex returns size minus one, so an empty or one-element list still skips the loop. The swap logic and the seeded XorShift random stay as they are. Whether ListFactory has other users, and can be deleted, still needs a look. A test should check that with a fixed seed the shuffled order is unchanged, and that lists of size zero and one come back as they went in.